In the object status filter list, each row's status circle should show its own status colour. Today the rows can end up showing the same colour, usually the last one bound, so the filter options become hard to tell apart. Each row's circle should reliably keep its status colour.

At the moment the bind code fetches ic_object_status_circle_stroke with ContextCompat.getDrawable and tints a wrapped copy through DrawableCompat.setTint. It then hands the original, unwrapped drawable to ivStatus.setBackground. Drawables loaded from the same resource share one constant state. Tinting one therefore leaks into every other instance, and the last bind wins for all rows. Depending on how wrap behaves on the platform, the tint may also land on a wrapper that is never displayed. The comment above the code says each row should take the colour of its status, and the current code does not guarantee that.

My fix is to call mutate() on the drawable first, so it gets its own state. I then wrap it, tint the wrapped result, and set that same object as the background. This keeps the existing fetch-per-bind approach and avoids adding setImageTintList or setBackgroundTintList on the view. A test should bind several rows with different statuses and check that each ivStatus background keeps its own tint. It should also check that rebinding a recycled row changes only that row.